Several helpers in ToolUtils store a computed value in a local variable and then return it on the next line. This happens in parseDate, parseDateTime, the minutes:seconds formatter and the AES encoding helper. The redundant locals add noise and trigger lint warnings. The helpers should return their values directly, with identical behaviour for callers, including the same error handling and return values on failure.

In parseDate and parseDateTime, the result of format.parse(str) goes into a local Date and is returned straight away inside the try. The minutes:seconds method does the same with the Formatter output, and the encryption helper does it with the Base64 string. None of these locals is read anywhere else, so inlining them into the return statements changes nothing. The parse still happens inside the same try, so a ParseException still reaches the existing catch and the code after it. Because the Base64 call also stays inside its try, any exception is still swallowed by the empty catch as before. I am not touching the catch blocks or the fallthrough returns, because that would change behaviour and goes beyond this cleanup.

The same pattern exists elsewhere and is being tidied in the same pass. FileUtils.getImageDirectory has the same redundant local. MyApplication uses an alias of this and MyApplication.this where plain this works. Since the compiled behaviour is unchanged, no new test is needed. Existing tests, or a quick check, should confirm that a bad date string still takes the catch path and that the mm:ss output keeps its zero padding.